Several names in the midlet and the calculator forms misdescribe what they hold, which makes the code hard to read and easy to misuse. The method that reads the stored user details and appends them to the SMS text is named as if it returned only a user name. There is a misspelled record-store variable, a placeholder parameter name in destroyApp, and vague names in the SMS cost calculation. Some calculators also use misleading or swapped field names. Rename these so each name matches its meaning, and leave every calculation, message and screen flow exactly as it is.

In the midlet, startSMSModule sets the message box text to the result, a newline, and whatever getUserName returns. That method reads a record from the user info store and builds a local called contactInfo, returning "" when the store or record is missing. So the name promises a single user name while the value is the stored contact details. I'm renaming it getContactInfo so the call site reads truthfully. It is public, so other callers probably exist, and it may also be declared on CalculatorHost. I need to look for every reference and update it in the same change, or the build breaks.

The remaining midlet edits are local. destroyApp's parameter becomes unconditional, the usual meaning of that flag. regReords is a typo for regRecords. In the send path, value is the character count divided by 160.0f, and intValue is that quotient rounded up. The comment already describes this as the number of 160-character messages, so I'm calling them messages and messageCount. The rounding expression, the singular branch for exactly 1, and both "THIS MESSAGE WILL COST" strings stay character for character the same. Only the identifiers inside them change. The registration check still opens the store with create set to true and still refuses when it holds no records. I'm touching nothing there except the variable name.

The other forms get the same treatment. In the recurring deposit calculator, s2 and s3 become previousBalance and balance in the months branch, s1 and s3 become balance and nextBalance in the years branch, and termToMonths takes unitLabel instead of acronym, since it switches on the first character of labels like "Monthly". In the fixed deposit form, annualRate actually holds the rate per compounding period, so its name contradicts its own comment. In the human life value form, searchStep and lowerBound are effectively swapped. searchStep records the last amount that fell short, so it becomes lowerBound, and the fixed refinement step becomes refineStep. With swapped names I have to rename every use consistently, so the old lowerBound uses move to refineStep before anything takes the name lowerBound.

Since nothing should change in behaviour, tests should lock in outputs rather than names. The SMS cost text should read 1 MESSAGE for 160 characters and 2 MESSAGES for 161, and an empty message should give 0 MESSAGES. The text built by startSMSModule should end with the same stored contact info as before. The example values in the comments make good checks: 1000 monthly at 12% for 2 months giving 2030.1, 1000 yearly at 12% for 1 year giving 1120, and 10000 at 8% quarterly for a year giving about 10824.32. The human life value result should also be unchanged for a fixed set of inputs.